The share dialogs are identified by bare numbers (10, 11, 12, 13) in ShareDialogManager and in the tasks that show them. A reader cannot tell which number means the login, description, upload-error or connection-error dialog, and it is easy to get them out of step. Each ID should be readable at every place it is used and should have one authoritative definition.

Today isShareDialog accepts 10 through 13 as share dialogs. createDialog then switches on the same literals to call createUploader, createDescriptionDialog, createErrorDialog or createConnectionErrorDialog on the DialogFactory. The runnables call activity.showDialog with 10, 11 or 13 directly. Nothing ties the number in a showDialog call to the case that builds that dialog, and LoginDialog already holds a constant with value 10, but under the name REQUEST_CODE, which hides its real purpose. I will rename that constant to DIALOG_LOGIN and use named DialogFactory constants for description, upload error and connection error. I will reference these in both switches and in every showDialog call. The numeric values must stay exactly 10 to 13 so that already-issued IDs still match.

While I am here, I am also renaming the unclear AuthTask2 to ShareLoginTask and ResultCallback2 to LoginCallback, and dropping the redundant ShareDialogManager qualifier inside createDialog. Anything else that refers to REQUEST_CODE or the old class names still needs a look so it keeps compiling. A test should check that isShareDialog is true for each named ID and false otherwise. It should also check that createDialog sends each ID to the right factory method.